The game's test helper class Phone does more than game-specific work. It launches the midlet and walks the cover screen to the main menu. It reads integer fields off screen objects. It builds "screen is in mode N" conditions. None of this depends on this game, so every other game's tests have to copy it. I want these generic pieces to live with the shared handset test harness, and Phone to keep only what is specific to Three Kingdoms. The tests, RoundTest included, should use the shared helpers directly and behave exactly as before.

Today Phone holds `num(Object, String)`, which fetches a field through `Handset.get` and casts it to a `Number`. It also holds `modeIs`, which gives a condition on a screen's mode, and `choose`, a menu helper. `toMainMenu` starts `com.valroto.game.GameMidlet`, waits until the menu's `frameCounter` reaches at least 10, presses the sound key until the screen is in mode 2, taps at 120,160, waits for mode 3 and then waits for the wipe to finish. Only the class name and the concrete screen type belong to this game. The rest is the same sequence any midlet in this harness would need, and the same goes for `num` and `modeIs`.

The cleaner split is to give `Handset` a `num`, a `modeIs`, a `choose` and a `toMainMenu` that takes the midlet class name and the sound key. Phone's `toMainMenu` then becomes a cast of that result to `MenuScreen`. Phone keeps `seat`, `playerTurnOrReveal`, `chooser`, `toLevelSelect` and `toRound`, because those know about `BoardScreen`, `emoRoles`, `yaoNot` and the 2x2 chooser. I could instead leave `Phone.num` as a thin forwarder and avoid touching the tests. I'd rather delete it. Two names for the same lookup invite drift, and the tests read more honestly when they call the shared harness for shared things.

In RoundTest that means every `Phone.num` becomes `Handset.num`. This covers `coins`, `previousBet`, `menuMode`, `betIndex`, `checkPointMin`, `lastMaxOffset`, `idx_cur`, `gameMode`, `countSafes`, `numberSafe` and `lastDelta`. Each `Phone.modeIs(board, 21)` and `Phone.modeIs(board, 14)` becomes `Handset.modeIs`. `Phone.seat`, `Phone.chooser` and `Phone.playerTurnOrReveal` stay as they are, since they remain game-specific. RulesTest, ResultTest and LevelSelectTest need the same swap. Any other test that still calls the removed Phone helpers has to be found and moved too, or the build breaks.

One subtle point: the anonymous `Handset.Condition` classes in `raiseAndCall` capture only `board`, which is a field; `count`, which is already final, is used only outside them. Changing the qualifier on the calls doesn't change what they capture. `playerTurnOrReveal` calls `num` unqualified inside Phone, so once Phone's copy is gone those calls must be qualified with `Handset`. The shared `num` has to keep the same semantics: read through `Handset.get` and call `intValue()` on a `Number`. That matters because fields like `lastDelta` or `menuMode` may be stored as narrower types, and the casts must keep working. The shared `modeIs` must compare against the same mode field Phone's version used. That still needs a look, since the 14, 16, 21 and 38 values depend on it.

The generic `toMainMenu` returns a plain screen object, so the caller has to cast it. I need to keep every wait in order, including the wipe wait. Otherwise `toLevelSelect` could press the menu while it is still animating, and the result would be flaky behaviour that is hard to trace. The `frameCounter` threshold and the tap coordinates are probably right for other games on the same harness, but they are baked-in constants. If another game differs, the helper will need more parameters later.

Behaviour is the real test here. RoundTest's raise-and-call flow should still assert the pot, coins and `countSafes` arithmetic, the per-seat `lastDelta` values and the saved `levelScores[0]`. ResultTest should still confirm that a score of 5000 unlocks level 5 and that it survives resetting the `SaveStore` instance. LevelSelectTest should still reach mode 14. If all of these pass unchanged after the move, the extraction preserved semantics.